In the order list screen, the fragment holds the order tab's status in a field called `param1`. It reads it from an argument key `ARG_PARAM1` and takes it in `newInstance(param1: Int)`. This is template naming, and the name says nothing about what the value means, even though it is sent with every `getOrderList` call. Give the field, the argument key constant and the factory parameter names that say the value is the order status. The stored bundle key must not change, because existing callers and restored fragments depend on it. The aim is readability only. Loading, refresh and paging must behave exactly as they do now.

Today `OrderFragment` stores an `Int` called `param1`. It defaults to 0, and `initView` fills it from `arguments` using `ARG_PARAM1`, which maps to the string "param1". The value is then passed as the second argument to `viewModel.getOrderList(page, param1)` in four places: the refresh listener, the load-more listener, the initial load at the end of `initView`, and the LiveEventBus observer that sets `page` from the posted value. The existing comments already call this value the order list type and the tab type, so the only problem is that the name hides its meaning.

I'll rename the field to `status`, the constant to `ARG_STATUS` and the `newInstance` parameter to `status`. I'll also update the comment about the missing-arguments case so it names the new field. The constant's value stays "param1". If I changed the key string too, bundles written under the old key would no longer match on restore, and any caller that puts the key directly would break. Keeping the value means only the Kotlin name changes. The sibling `EvaluationCenterFragment` is being renamed the same way, to `evaluateState`/`orderId`, with its keys kept as "param1"/"param2", so the two fragments stay consistent.

Callers that use `newInstance` positionally need no change. Any caller that uses the named argument `param1 =` or refers to `OrderFragment.ARG_PARAM1` will stop compiling, so I still need to search the project for both. Behavior has to stay the same. With no arguments, `status` is still 0 and 0 is still sent. Every `getOrderList` call passes the same value as before. The field is private, so nothing outside the class reads it. A useful test creates the fragment through `newInstance(n)` and checks that the bundle holds `n` under "param1" and that the first `getOrderList` call receives `n`. A second test checks that a bundle built by hand with "param1" is still read back correctly.